In Plurk photo mode, pressing the hardware shutter key while a picture started by tapping the preview is still being captured starts a second capture. The user should get exactly one photo per capture, not a duplicate or a failed capture.

Right now the key handler in CameraActivity calls camera.takePicture with pictureCallBack directly whenever the camera, call, DPAD_CENTER or 247 key arrives. A tap on the preview surface probably goes through catchPicture instead, which likely tracks whether a capture is already running. The key path skips that, so a key press during a tap's capture issues a second takePicture. I will send the key through catchPicture too, so both inputs share one code path and whatever protection it has. I prefer this to adding a separate flag check in the key handler, which would duplicate logic. The key handler also dereferences camera without a check, so I will only call catchPicture when camera is non-null.

In CameraJobTest I will extend the existing test. It opens the camera with PLURK_PIC_FLAG, clicks surface_camera, then dispatches KEYCODE_CAMERA down and up. After AppDriver.settle() it asserts that exactly one TAKEN_PHOTO broadcast arrived.